Many view lookups in the fragments still wrap `findViewById` results in explicit casts such as `(SeekBar)`, `(TextView)` or `(ColorPickerView)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. The cleanup should cover the music fragment's voice-control brightness seek bar and its color-selector popup, consistent with the sibling fragments. Runtime behaviour must stay exactly the same.

In this music fragment, the dynamic-switch branch binds `seekBarBrightNess2` with a `(SeekBar)` cast. `initColorSelecterView` casts each `menuView.findViewById` result for `textRGB`, `textViewRingBrightSC`, `imageViewPicker2` and `blackWiteSelectView`. The line just above the seek bar already assigns `textViewBrightNess2` without a cast, so the code is inconsistent even within one block. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field's declared type. That makes each cast pure noise. I'll drop the casts and leave the lookups as they are.

Edge cases: inference only works when the result is assigned to a typed variable or field, which is true for every site here. A chained call on a raw `findViewById` result would still need a cast or a type witness, but none of these sites are chained. `imageViewPicker2` is assigned twice in `initColorSelecterView`, and I'll keep both assignments rather than fold in an unrelated behavioural tidy-up. A wrong view type in a layout would still fail with `ClassCastException` at the assignment, just as before. The same sweep applies to the other fragments (RGB, custom, BLE A1 music) for consistency. No new test is needed beyond a clean compile. The existing UI paths for the voice brightness seek bar and the color-picker popup should behave identically.